The profile screen crashes when either the viewed user or the current user has no stored location, and again when the crop screen returns without a cropped image. Both cases should be handled quietly so the screen stays usable instead of failing.

In the `onSuccess` callback the progress is hidden first. The code then builds `LatLng` points from `user.getLocation()` and `me.getLocation()` without checking either one, so a user who never shared a location causes a null dereference. The callback also ignores the `object` it receives and reads the `user` field instead, so the data it works on may be stale. I will assign `object` to `user`, then return early when either location is null. Skipping the distance output seems better than inventing a placeholder. The progress is already hidden before that point, so an early return cannot leave it on screen. A related change guards the distance banner in the photo screen the same way.

For crop result case 3, only `data` itself is null-checked. The crop can come back with a non-null intent that has no "data" extra, and `saveCropAvator` probably dereferences that extra. I will also require `getParcelableExtra("data")` to be non-null. With no image, the save step and the `filePath` reset are then skipped.

Tests should cover three cases: a profile with no location on either side, a profile where both locations are present (the distance must still be computed), and a crop result intent that has no bitmap extra.